The menu row height, the text font height plus four pixels, is written out separately in drawMenu and in menuChanged. If one copy is changed and the other is not, the rows that are drawn stop matching the visible-row count. The height should be defined once so the two always agree.

drawMenu takes its row height from getFontHeight(TEXT) + 4. menuChanged divides the free vertical space (screen height minus menuTop() minus getLabelBottomY()) by that same expression, written out again, to get the number of visible rows. The two values must always be equal. If someone adjusts the padding in one place and not the other, the menu either draws rows past the label area or leaves unused space, and nothing would flag the mismatch. menuTop() already puts the title-area height in one small helper, so I'll give the row height a private helper next to it and call it from both places. That keeps both sites reading one definition and matches the style around it.

The behaviour stays identical: same font, same +4, same integer division. A test should check that setVisibleRows gets the same value as before for a given canvas height and font. It should also check that the step drawMenu uses between rows matches the height menuChanged divides by. Other uses of this expression elsewhere in the class probably need a quick look too.